The rating view can show stale captions and level texts. When a rating is rebound and has no age description, or lacks the detailed level data, text from the previously bound rating stays visible. This is a problem in recycled lists. Every bind should leave only the views that apply to the current rating.

The caption binding uses a `when` whose branches make `firstCaption` and/or `secondCaption` visible and set their text. No branch covers the remaining case, so for that case the captions keep whatever visibility and text they had from the last bind. The level-text binding has the same gap. Inside its `if`, it calls `bindLevelText` for `fifthText` through `eleventhText`, covering things like `horror`, `drugs` and `imitableBehavior`. When the condition fails, nothing touches those views. Because views like this are probably reused, rows end up showing leftover data.

The fix is to add the missing branches. An `else` in the `when` hides both captions, and an `else` on the `if` hides the fifth through eleventh texts. I prefer this to resetting everything up front at the start of each bind. It keeps each view's state decided in one place and avoids a hide-then-show flicker. I still need to check whether the first four texts are handled elsewhere. A test should bind a rating that hits each branch, then one that hits the fallback, and assert that those views are gone.